The view binding classes, including ItemMissionArticleBinding, are hard to read and review. Import groups run together with no blank lines between them, and constructor signatures sit on single very long lines. The wanted outcome is that these files follow the project's usual Java formatting, so diffs stay small and the code is easy to scan, with no change in behaviour.

In ItemMissionArticleBinding, the android, androidx and com.calrevex import blocks follow one another with no separator. The private constructor that takes rootView, thumbnail and title is written on one line that runs past a normal column limit. Sibling bindings such as ItemChartLegendBinding, ItemMissionLinksBinding and ItemChatBinding have the same two problems. The longer ones also have an overlong return statement in bind that calls the constructor.

I'll add a blank line between each import group and wrap the constructor parameters with a four-space continuation indent, breaking at commas. I'm not restructuring anything, because the goal is formatting only. The signature, the field assignments and the bind logic stay the same. I'll apply the same rules to every other binding class so the style is consistent across them. A compile check is enough here. Existing tests that inflate these layouts should pass unchanged, because no behaviour changes.